The ad carousel's image loading calls Glide through names like e_2.b(...).a(...) and classes g.a.f and g.b.d_2, which don't match Glide's real API. This blocks building against the proper Glide library. The carousel should load each ad image through the normal Glide request API, keeping the per-page scale-type behaviour.

In AdsViewPager, each ad page is added right away and its image is filled in later. That happens through a chain starting at e_2.b(getContext()). It passes adData.img and ImageLoader2.options through unclear .a(...) calls and ends with an anonymous f<Drawable> whose onResourceReady takes a d_2 transition. These names don't line up with Glide's published classes, so I'm mapping them to what they stand for. e_2.b becomes Glide.with, the three .a calls become load, apply and into, f becomes SimpleTarget, and d_2 becomes Transition. AdvertisViewPager, VPicsAdapterAdapter, VisitsAdapter and others get the same renaming, and ImageLoader2 now exposes options as a real RequestOptions.

I'm keeping the SimpleTarget callback rather than switching to into(ImageView). The body still chooses the scale type from the attribute value when the resource is ready (1 is FIT_XY, 2 and 4 are FIT_CENTER, 3 is CENTER_CROP), and the page is still added before loading finishes. The callback body itself shouldn't change. A test should check that the build compiles, and that each scale-type value still maps correctly once an image arrives.